The order success list crashes while binding a row when an order's person-need image field is null. Such rows should still render, passing the null value through unchanged the same way other unparseable strings are passed through. One bad order shouldn't break the whole list.

In OrderSucAdapter the row binding reads item.getPersonNeedImgs() into url. It then calls url.indexOf("http") and url.indexOf("jpg") straight away, to decide whether to trim the string. The trimmed form runs from the first "http" up to the first "jpg", with "jpg" appended again. When the field is null, that first indexOf throws a NullPointerException. The fallback path, where target simply stays equal to url, is never reached.

The smallest fix is a null guard at the front of the existing condition. A null url then falls into the same "load as it is" branch as any string lacking "http" followed by "jpg", so target stays null. I'll also update the comment so it mentions the null case. I'm not substituting an empty string or a placeholder. That would change what the image loader receives, and I'd need to check how it handles null before choosing a default. A test should bind a null field without throwing and get a null target. It should also confirm that a valid "...http...jpg..." string is still trimmed and that strings with "jpg" before "http" stay untouched.